The chat-list context menu places its audio and video calls through a dedicated call delegate. The rest of the app is moving calls onto the chat navigator, which opens an outgoing call from a chat request and call parameters. The menu should use that same path, so that starting a call from the chat list behaves like starting one anywhere else. The menu factory and binder should therefore depend on the navigator and stop depending on the old delegate. The menu's visible behaviour stays the same: leave any ongoing meeting first, then start the call.

Today ChatListMenuFactory stores a MakeCallDelegate in its makeCallDelegate field and takes one as the first constructor parameter. It presumably hands that on to ChatListMenuBinder, which keeps the same type privately and exposes it through the static accessor access$getMakeCallDelegate$p. The call lambda, CallActionLambda, reaches it through that accessor. In the audio branch and in case 9 (video), it first calls leaveMeeting on the ongoing meeting interactor and then calls makeCall with the chat request and a CallParams of AUDIO or VIDEO.

The need is to route these calls through ChatNavigatorImpl and its openOutgoingCall, which takes the same two arguments. The smallest consistent change retypes the dependency in the factory field and constructor, the binder field, the binder constructor and the accessor's return type. In the lambda, only the method name changes. I keep the field and parameter name makeCallDelegate. Renaming it would touch every caller and the accessor's mangled name for no change in behaviour, though the name now reads slightly off. I could wrap the navigator in an adapter that still satisfies MakeCallDelegate, but that keeps a layer the migration is meant to remove. The binder still null-checks makeCallDelegate by name; the factory's constructor checks only activity, as before.

Whatever builds ChatListMenuFactory, probably a DI module or component, has to supply a ChatNavigatorImpl now. That wiring needs a look, as does any other caller of the binder constructor. I also need to check whether MakeCallDelegate has other users before deciding its fate. A test should pin down the audio and video items: leaveMeeting runs before openOutgoingCall, and the call receives the event's chat request with CallType.AUDIO or CallType.VIDEO respectively.